The pregnancy weight calculator shows the ideal weight range to one decimal place, but no test checks what happens when a bound lands exactly on a half. A value like 61.55 kg should show as 61.6, not 61.5. This needs a test so the display stays consistent.

The BMI calculator test already covers the weight category, the ideal range and the growth verdict at several weights. Every case lands on exact tenths, though, so the one-decimal rounding of the ideal weight target is never tested at a tie. A pre-pregnancy weight of 50.05 kg at 160 cm is normal, and the lower bound becomes 50.05 + 11.5 = 61.55. With binary floating point that sum can land just under .55 and round down. The range should read 61.6~66.1, which means the upper bound adds about 16 kg, probably.

I am adding one calculate call with 160, 50.05, week 10 and 52 kg, and asserting only the weight_target text. The category and growth verdict are covered elsewhere. The new case sits before the obese case. If it fails, I still need to check how the calculator formats the range, since a plain double format may not round half up on values like this.